The activity's startup code wraps its data-loading call in a runOnUiThread block even though it already runs on the main thread. This adds noise and misleads readers about threading. Call it directly, and make the related comment state plainly where init() is called from.

In the startup path, after initSDK(), the code posts init() through runOnUiThread with an anonymous Runnable, and a comment there says it runs the query on the main thread. This code runs during activity setup, which is already on the UI thread, so runOnUiThread probably just executes the Runnable at once. The wrapper does nothing useful and suggests a thread hop that never happens. I'm replacing it with a plain call to init(), which should keep the same order, since init() still runs right after initSDK(). The old comment about running the query on the main thread stays; it is still true.

Inside init() there is another runOnUiThread block. Its comment says init() runs on the main thread "see findViews", which is vague. I'm rewording it to say findViews calls init(). I'm leaving that inner block as it is. A quick check should confirm the data and tab setup still load on launch.